ExtractPostCode, the coroutine that reads a picked photo or file for a postcode, is declared with a raw Function2 and a narrowly typed continuation parameter. This causes raw-type and unchecked warnings and makes it awkward to construct. Its types should be tidied so it compiles cleanly alongside the other add-stop coroutines, with no change in behaviour.

Right now ExtractPostCode extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super ExtractPostCode>, which is an odd bound for a caller's continuation. It then casts that to a raw Continuation for super(2, …). In invoke it casts the result of create straight to ExtractPostCode. The raw types spread unchecked warnings, and the constructor bound probably makes callers cast whatever continuation they hold. Nearby classes are being moved to explicit type arguments: the e_2 view models and LoadTempRoute/LoadRecentSearches now taking a CoroutineScope. So this class should line up with them.

I'll parameterise the interface as Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) override. I'll widen the constructor parameter to Continuation<?>. In invoke I'll cast the continuation to Continuation<?> and cast create's result through Object before narrowing to ExtractPostCode, so javac accepts the conversion from create's declared return type. Runtime behaviour is unchanged: create still builds a fresh instance and invokeSuspend still gets Unit.INSTANCE. Callers of the constructor still need a look to confirm they compile with the wider type. A test should check that invoke still reaches invokeSuspend and extracts the postcode for a given photoFile.